The Compose lambdas in this UI code pass raw integer literals to stringResource and painterResource, for example 2132017495 and 2131231148. Nobody can tell from reading them which label or drawable is meant. The numbers are also fragile, because resource IDs get reassigned whenever resources are added or the build changes, so a hard-coded value can quietly point at the wrong string or icon. I want every resource lookup in these composables to refer to the named resource, with the same labels and icons as today, so the code can be read and survives rebuilds.

Every branch of ComposeLambda's switch resolves its text and images through AdapterUtils.stringResource and MathUtils.painterResource, and each call takes a bare int. The confirm icon in the first, third and fourth branches gets its content description from 2132017495. The filter painter branch uses 2131231148 together with 2132019418. The probe temperature card uses 2131230895 and 2132018058, plus three more strings for its title, body and arrow. The two cancel branches both use 2132017436. Nothing in the file says what any of these numbers mean, so anyone checking that an icon carries the right accessibility label has to look the value up somewhere else.

These values are build outputs, not stable identifiers. The resource compiler assigns them, and they can shift whenever a string or drawable is added or removed. The Kotlin ScreenContentLambda and the Java StatusComposable and PanelLambda have the same literal pattern. I'm switching those over in the same change, so the whole UI layer moves off hard-coded IDs at once and the files stay consistent.

The fix is to import com.landevo.app.R and replace each literal with its field. That gives R.string.confirm_label, R.drawable.ic_filter and R.string.filter_description, R.drawable.ic_probe_temperature and R.string.probe_temperature_label, R.string.content_section_title, R.string.content_body, R.string.expand_description, and R.string.cancel_label. A local constants class would also remove the magic numbers, but it would repeat the same drift problem by freezing the values again. R is the generated source of truth, and the compiler will reject a name that doesn't exist. I'm leaving the other integer arguments alone, such as the changed flags 0, 8, 384, 3072, 24968, 25008 and the trailing 4, 104, 232, 254. They are composer bitmasks and defaults, not resource IDs, and replacing them would change behaviour.

The main risk is mapping a literal to the wrong name. Several literals repeat: the confirm string in three branches and the cancel string in two. Each repeated value has to map to exactly one name, or two branches that shared a label would start showing different ones. I also need to confirm that each chosen name resolves to the same value the literal did in the current build. That means checking the generated R or the resource tables, not guessing from how the call is used. The PanelLambda ternary that picks a status label needs the same care, because its branches select between fixed IDs and status.getDescription(), and the nesting must stay the same.

Other changes follow from this. Each touched file needs the R import, and every name I reference has to exist in the app's resources. If a literal has no matching declared resource, I have to find out where that ID comes from before renaming it, since it may belong to a library rather than com.landevo.app. The other unconverted files still need a look for the same pattern.

Because nothing should render differently, the most useful test is a Compose UI test. It should assert the content descriptions of the confirm, cancel, filter and expand icons and the title and body text of the probe temperature card against the expected localized strings. That pins down that each renamed reference resolves to the same resource as before. A compile of the module is also a useful first check, since any misspelled R field fails immediately.